Robolectric job tests that end right after a ButterKnife-bound click can leave every later test's clicks silently ignored. The result depends on test order. Each test that starts the main activity should begin taking clicks the way a freshly started app process does, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a message posted to the main looper sets it back. Robolectric drops any messages a test leaves pending when it finishes. So a test that performs a click and ends before the looper runs leaves the flag false for the whole JVM, and later tests' clicks do nothing. The new claim-refund test clicks the error fragment's action button, and it calls idle() afterwards so the re-enable message runs. Relying on every test to remember that is fragile, so I also reset the flag in startMain, before the activity is built. That puts the guarantee in one place.

The field is private and static with no public reset, so I set it through reflection. Any ReflectiveOperationException becomes an AssertionError, which means a future ButterKnife version that renames the field fails loudly instead of quietly bringing back flaky tests. Tests that build other activities directly without startMain still depend on the previous test's state, so they probably need a look.